The typed callback interface for API responses is named ResponseCallback2, which says nothing about what sets it apart from ResponseCallback. It should get a descriptive name so callers can tell the typed variant from the plain one. All implementers and request methods need to follow.

Today the download-side PackageDetailCallback, which holds a DownloadManager and a PackageDownloadTask, implements ResponseCallback2<EmoticonPackage>. So do several other package-detail callbacks and the signatures of EmoticonPackageRequest.loadEmoticonPackage and EmoticonPackageBatchRequest.loadEmoticonPackages. The "2" suffix is the only thing separating it from the untyped ResponseCallback that the request classes use internally for their handlers, which makes the two easy to confuse. I'm renaming it to TypedResponseCallback, since the generic parameter is what actually sets it apart. I'd rather rename than merge it into ResponseCallback, because the request classes still build an untyped ResponseCallback handler that wraps the typed one.

This is a pure rename. No method bodies change in this class beyond the import and the implements clause, so the logic stays as it is. The interface file itself and every other user need updating in the same step. I still need to check the rest of the project for leftover references. There is nothing new for a test to pin down, and a clean compile is the real check.